The account-info test reaches the person screen and checks its labels, phone and address. It never opens the ID-photo preview from there, so a broken photo entry could slip through. It should tap the photo row and confirm the preview opens with the personal ID photo caption.

In AccountInfoTest the test follows the user tile to PersonActivity. It waits for the dictionary labels, asserts the masked phone and the address, and then taps tvInfo to reach PersonInfoActivity. Nothing on that screen's photo row is covered. I want the photo entry pinned down alongside the others.

I'll reuse the same WalletJobs.follow pattern. It clicks tvPhoto on the ActivityPersonBinding and expects PhotoPreviewActivity, then checks the preview's decor view texts for "个人证件照片". I'll check for that caption, not for image contents, because it is the visible, stable signal that the right preview opened. I'll put the step before the tvInfo step because both start from the same person activity. Whether the later follow to PersonInfoActivity still works after the preview has opened probably needs a look.